The number-formatting helpers in our Utils class carry numbered names such as formatDouble5 and formatDouble7. Nothing in the name says how many decimals come out or whether trailing digits are padded. Screens like the director card, the V-coin page and the home page headers pick one of these helpers to show money amounts in yuan, 万 or per-coin values. Reading or reviewing that code means opening Utils every time to check which one is right. I want these helpers to have names that say what they output, with every screen's display left exactly as it is.

Today many money labels go through one of two numbered helpers. In the director card fragment, EstimateBonus and LatestPrice are divided by 10000 and passed to Utils.formatDouble7 when they are at least 10000 and below 100000000, and then suffixed with R.string.wan. The home page fragments and the V-coin screen pass totals such as 昨日总消费, 昨日大盘总返还 and 系统已返还 through Utils.formatDouble5. The two helpers clearly do different things, but the names hide the difference. That is how a wrong one gets picked. From how they are used, formatDouble5 probably always gives two decimals and formatDouble7 probably gives at most two. I still need to confirm this against their bodies before I pick names.

I am renaming rather than adding new helpers next to the old ones or passing a format pattern at each call site. A second set of wrappers would leave the cryptic names around for the next person to reach for. Inline patterns would spread the same formatting rule across many fragments. So formatDouble5 becomes formatTwoDecimals and formatDouble7 becomes formatUpToTwoDecimals, with their bodies untouched. Every call site must change at the same time: the director card, HomePageFragment, HomePageFragment1, HomePageFragment2, the V-coin screen, and any other callers that a project-wide search turns up. The compiler will flag any I miss. Utils probably has other numbered formatters too. They need a look, but they are outside this task.

Behaviour has to stay identical, and one spot depends on that closely. The V-coin screen formats 再消费, parses the result back with Double.valueOf and subtracts it from 300. That only works if formatTwoDecimals keeps producing a plain, parseable decimal string, so its body must not change. In the director card, the branches for 100000000 and above still print the raw quotient with R.string.yi and do not use a helper. The first branch also calls the formatter once and discards the result before the setText call. Neither is part of this rename, so I am not changing them here.

A test should pin down both helpers' output by their new names. Feed a whole number, a value with one decimal and a value with many decimals. formatTwoDecimals should always give two digits after the point, and formatUpToTwoDecimals should drop padding it does not need, if that is indeed what the bodies do. A parse-back check for formatTwoDecimals would also protect the 300-minus calculation.